The account fragments each move AccountManager's network calls (loginApp, getenddate, resetDid) onto a background dispatcher themselves. That threading choice should belong to AccountManager, so screens can call it straight from their main-scope coroutine without every caller having to remember to wrap it. The UI must still update only after these calls finish, without blocking the main thread.

Right now AccountTermsFragment launches in mScope, a MainScope, and wraps AccountManager.loginApp and, when isOldValid is false, AccountManager.getenddate in withContext(Dispatchers.IO). The result then drives the status check, the ER06 dialog or a toast, and the logging back on the main thread. AccountResetDeviceFragment does the same around resetDid. If AccountManager's suspend functions switch to a background dispatcher internally, which I need to confirm for each of these three, the caller-side wrapping is redundant and only hides where the threading is decided. I'll drop it and call the functions directly, not switch mScope to an IO scope, because the Toast, dialog and logging after each call must stay on the main thread.

The risk is a function that is still blocking and not main-safe. Calling it from MainScope would then freeze the UI, so I check each one before relying on it. Once the wrappers are gone, the Dispatchers and withContext imports are unused and I remove them in both fragments. The existing comment saying the calls finish off the main thread stays true only if AccountManager guarantees it. A test should check that the network work does not run on the main thread, that UI reactions happen on it, that a nonzero status and the ER06 case still behave as before, and that getenddate runs only when isOldValid is false.